The report-user screen cannot be reached because there is no navigation destination for it, so users have no way to open the page and report someone. Register the page in the app's navigation graph so that navigating to the report-user route opens it.

Today the navigation graph in pageDestinations registers composables for pages such as TextRouterParam and ProfileEdit, but it has none for the report-user route. ReportUserPage lives in com.zalnelix.ui.blog, and nothing maps NavigationItem.ReportUser to it, so a navigation to that key has nothing to render. The fix is to follow the existing pattern exactly. I add a composable for NavigationItem.ReportUser that sets AppConfig.appCurrentPage to the route, then calls ReportUserPage with navActions and viewModelProvider, and I import ReportUserPage. I pass viewModelProvider rather than building a view model locally, probably so that BlogViewModel3 state is shared with the blog screens.

The page itself is being updated alongside this. It changes its theme and shape imports, reads ReasonProvider.INSTANCE.reasons, and calls reportBlog with successFn. The view model now records errorCode on failure. I still need to check that NavigationItem.ReportUser exists with a route. A test should navigate to ReportUser and assert that the page renders and that appCurrentPage equals its route.